The wallpaper list screen that opens a category misbehaves whenever the network misbehaves. If the server sends something that is not JSON, the screen crashes instead of staying open. If a page arrives without a last-page value, scrolling to the bottom crashes it too. When the request fails, the spinner keeps turning and the user is never told what went wrong. Scrolling to the end several times in a row can skip pages and fire duplicate requests. The screen should survive bad answers, say when loading fails, and fetch each next page exactly once.

Right now `loadMovies` builds a new Volley queue with `Volley.newRequestQueue` on every call and adds a `StringRequest` to it. In `onResponse`, a `JSONException` from parsing is caught and printed, but execution carries on to `jsonObject.optString("status")` with `jsonObject` still null, so an HTML error page crashes the activity. The error listener makes a Toast and calls `cancel()` on it, so nothing is shown, and it never hides `loader` or `loaderLayout`. In the scroll listener, once `canScrollVertically(1)` is false and `movieList` is non-null, it calls `Integer.parseInt(lastPage)`. That throws when the server supplied no last page. The check can also pass on several scroll events before the first response arrives, and each one bumps `page` and sends another request.

The main fix is a `loading` flag. It is set at the top of `loadMovies` and cleared first thing in both `onResponse` and `onErrorResponse`. The scroll condition then requires `!loading` and a non-empty `lastPage`, using `TextUtils.isEmpty`. I clear the flag before any parsing, so a malformed body that returns early does not leave it stuck at true. I also considered checking whether the adapter is showing a progress row, or comparing `page` against the size of `movieList`. Both are indirect. A plain boolean says exactly "a request is in flight", and it matches the wording I am putting into `MoviesFragment`, so the two screens behave the same.

For the malformed body, I return right after the try/catch if `jsonObject` is null. That leaves the screen up and stops the parse from crashing it. In the error listener, I hide both the loader and the loader layout and actually `show()` the toast. One queue is created in `onCreate`, before `setupRecyclerView` triggers the first load. `loadMovies` then adds to that queue instead of starting new dispatcher threads on each page. Since the activity now owns that queue, I add an `onDestroy` that destroys `bannerAd`, stops the queue and then calls super. This probably assumes `bannerAd` is always set up in `onCreate`, which needs a look. A response that is still in flight when the queue stops can still be delivered.

There are edge cases. When `lastPage` is empty, I simply never ask for more pages rather than guessing at a number. A JSON body with a missing `data` array still goes through the existing code paths, which I leave alone. `MoviesFragment` gets the same treatment: a shared queue, the `loading` guard next to its `maxPage` check, a visible toast, and hidden loaders on error.

The tests should pin down the following. After the first ten items load, scrolling to the end, nudging back and scrolling to the end again leaves `page` at 2, and the list reaches twenty items. The count of `NetworkDispatcher` threads stays the same, which proves the next page reuses the screen's queue. An HTML body leaves the activity not finishing. Rows with no last page leave `page` at 1 after scrolling to the end. The existing unreachable-backend test should now expect `loaderLayout` to be GONE and a toast to be present, instead of a visible loader.